After placing a text box, callout or typewriter note, the typed keys should go into the new note rather than elsewhere in the viewer. A typewriter note should also behave like a typewriter: its text runs on one line as typed, and its box grows along that line. Today a typewriter's text wraps at the box width. Notes whose intent is spelled "FreeTextTypewriter" are not even recognised as typewriters.

Right now `isIntentTypeWriter` compares the intent to "FreeTextTypeWriter" with an exact, case-sensitive `equals`. The creation test expects the written intent to read `/FreeTextTypewriter`, with a lowercase w. Under the exact match, such a note counts as a plain free text and gets none of the typewriter handling. I'll switch to `equalsIgnoreCase` so both spellings match. I won't rename the constant, because other code probably relies on it.

The wrapping follows from this. `wrapText` always breaks lines at `getTextWidth()`, so a typewriter's text folds inside whatever box the drag left. For a typewriter I'll pass an effectively unlimited width (`Double.MAX_VALUE`). Lines then break only at explicit CR, LF or CRLF, and the paragraph split stays as it is. Growing the rectangle to fit the line is probably done by the code that sizes the box from the wrapped lines, but that still needs a look. I'm also marking the class as an editable annotation so that, after placement, the editor takes the keyboard focus instead of the toolbar's page field. That routing depends on code outside this class.

The test should check three things. The focus owner after placement is a text component inside the page view. The typed string ends up as the note's contents. For a typewriter, `wrapText` returns a single line, and the rectangle is at least as wide as the string's bounds but less than two line heights tall.